The language settings screen no longer fits the shared base classes and tracking API. The activity's base class now exposes its view binding as a property rather than a getter. The widget-tracking call has also dropped the explicit click flag. This screen still uses both old forms, so it breaks along with the rest of the module. It needs to follow the current conventions and keep the same behaviour: subtitle text, the translate switch, and the click event sent when translation is turned on.

Today LanguageSettingActivity reaches its views through getBinding().apply in three places: the view setup that fills tvSubTitle and wires the switch, initData, and onRestart. When the sw switch is checked, it calls SZTrackManager.getInstance().trackWidget with isClick = true. Other callers in the module are moving to a slimmer trackWidget form. For example, the profile models list fragment drops pageId and authorization and passes only the arguments it needs. So the explicit isClick argument here probably no longer matches the signature, or is redundant. BaseActivity probably now exposes binding as a property, which is why getBinding() has to go.

The fix is mechanical. I switch each getBinding().apply to binding.apply, so the blocks stay the same and only the receiver changes. I also drop isClick = true from the trackWidget call and leave the event name, "language" and "translate_choice" as they are. I could add a local getBinding() shim instead, but that would keep the old convention alive in just this one screen, so I don't. I still need to check what trackWidget now does about the click flag by default, because the event should still count as a click. I will grep the rest of the module for leftover getBinding() and isClick uses.

A test should pin down three things. The subtitle shows the app language both at start and after onRestart. tvSubTitle2 shows the translate language, with an empty stored value passed through. Checking the switch stores kModelTranslateSwitch and emits exactly one widget-click event for "translate_choice", while unchecking it emits none.